Scan login is still not properly wired in. The user-info screen reaches the scan-login code by name and silently does nothing when it is missing. Picking a saved account for scan login should ask the server about that account and use its binding state. Bound accounts go on to scanning, the current guest is asked to bind, and other guests are told they can't. Games should also be able to start scan login themselves.

Today UserManager's login handling parses the answer in one block. It sets the user's name, safe flag and device limit, then fills the user's UserInfo with the new-reg, real-name and password flags, email, phone and bindings. Then it stores currentUser, saves and enables auto-login, and restarts PurchaseReportManager. The account query for scan login gets back an answer carrying the same UserInfo fields, but for an account that is not the one logged in. I can't call the login path for that: it would replace currentUser, touch auto-login and restart purchase reporting. Copying the field parsing into the new query code would let the two drift apart.

So I'll move the UserInfo parsing into a public static readUserInfo(UserInfo, JSONObject). Login calls it on the user's info, and the side effects move after it unchanged, in the same order. The account query can fill a fresh UserInfo without changing current login state. A test should check two things. First, a query answer with bindings fills the UserInfo's binding state. Second, the query leaves currentUser and auto-login untouched. Login itself should still set all fields as before.